The response model for interface 391 leaves out several fields the server now sends: account details, an actions list, a client-data flag, a 363 block, login data, a pending callback and settings inside the inner payload, plus a top-level "Data" string. Gson drops these silently, so callers cannot read them. The model should expose them, in line with the other response models being extended.

Right now Interface391Response maps only its existing fields, such as the budget in the inner class whose toString I can see. Gson ignores unknown JSON keys, so any new keys in the payload get discarded with no error. That loss is the whole problem. The sibling models (330, 333, 362, 427) are getting the same treatment: private fields tagged with @SerializedName and plain getters. So I'm following that pattern here instead of renaming the existing fields or writing a custom deserializer. I'll reuse the existing DO301, DO305 and DO363 types for the nested objects.

Types need care. ClientData is a boolean and Settings is an int, which means a missing key reads as false or 0, not null. In Interface330 the same Settings key is a String, so I still need to confirm the real wire types. A test should deserialize a sample JSON and check that each new getter returns its value, including the nested DO types and the top-level getData.